The repository factories, AuthRepository_Factory among them, are written against two supplier types with unclear names. Each factory implements f_2 from inject, and each field and parameter is typed a_2 from Th. This makes the wiring hard to read and keeps two parallel abstractions for the same idea. I want every factory and every dependency it holds to use one named provider type from inject, with behaviour unchanged.

Today AuthRepository_Factory implements f_2. It holds three a_2 suppliers: socketApiProvider, fileDaoProvider and messageDaoProvider. Each get call pulls fresh values from them, casts them to SocketApi, FileDao and MessagesDao, and builds a new AuthRepository. The static create mirrors the constructor. The factory and its inputs both play the "thing you call get on" role, yet they are typed with two unrelated, opaque names from two packages. Composing factories therefore relies on those types being interchangeable somewhere else. I plan to standardise on Provider2 in inject. The factory implements it, and the fields, constructor and create take it. One import replaces two. I prefer this to keeping a_2 for inputs and only renaming the factory's interface, because a factory is itself what gets passed as a dependency to other factories.

The same substitution has to happen across all repository factories, including FeedbackRepository, ConditionRepository, FileRepository, MessageRepository and VisitorRepository. Any code that builds these factories through create or the constructor with a_2 instances also still needs a look. I also need to confirm that Provider2 declares the get method these factories call. The casts inside get stay as they are, and so do the construction order and the no-caching semantics. A test should pin down that get returns a new AuthRepository on each call and queries each provider again each time.